Flow line results from the CIME flow reader come back with the wrong ID. Each result's ID is set from the project's test name, so a client can't match a line result to its line (for example SEG1). Every line result should carry the line's own identifier in its ID.

In ReadTxtDataFroFlowCim, two places build a FlowLineResult from a ProjectInfo. Each sets alias, type "20144", area, voltage level, voltage and name, and sets the ID from testName. In the second loop the ID is even set twice, both times from testName. The field mapping puts unitCode into alias and name and operatorName into area, and the line's identifier seems to sit in batchNo. So testName is the wrong source. Callers that look up a line by ID, such as a check for "SEG1", would never find it.

The smallest fix is to read the ID from batchNo in both places. I keep the duplicate setID in the loop so the change stays narrow, since both calls now agree. I should confirm that batchNo is filled in for every line record the parser produces, so IDs don't turn null. A test should read a small grid and assert that the result with ID "SEG1" is found and has the expected begin MW and loss MW.